The ad adapters for the MBridge network (splash, reward video, interstitial) all read the cached remote config through the `DeviceUtils2` object. That object is a grab bag of unrelated helpers, and other callers are already moving off it. The adapters should reach the cached config directly through `app.util4`. Their behaviour must not change: loading is still rejected while an ad unit is in `pendingBids`, and show, reset, destroy and release still free the entry. Removing this dependency is a step toward retiring `DeviceUtils2`.

In this splash adapter, `DeviceUtils2.getCachedConfig()` appears in four places. Load uses it to read `pendingBids` and rejects an ad unit already listed there with -10007. The show path, `reset` and `destroy` each use it to remove `mAdUnitId` from the same list. The show path removes the entry before the activity null check, so a show that returns false still frees the ad unit. That ordering has to stay as it is.

I am moving the import to the top-level `getCachedConfig` in `app.util4` and changing every call site to match. I am not putting in a new wrapper or a local cache of the config. Each call reads the config fresh, so a refreshed config is still seen, and the null-safe `?.` chain keeps a missing config or a missing `pendingBids` a no-op. The top-level function probably returns the same object that `DeviceUtils2` did. I still need to confirm it shares the same backing cache, because otherwise load and destroy could end up looking at different lists.

The reward video and interstitial adapters get the same import swap in their load, show, reset, release and destroy paths. The home city fragment also drops its `DeviceUtils2` import as part of the wider cleanup. After that I will search for any remaining `DeviceUtils2.getCachedConfig` callers. A test should load an ad unit so it is in `pendingBids` and confirm a second load is rejected with -10007. It should then confirm that show with a null activity, reset, and destroy each clear the entry so loading works again.